On the shop settings screen, tapping the logout button does nothing. Saving a new avatar and nickname also returns a "modify failed" result with no data, so the previous screen never learns the new head icon. Logout should work, and the caller should receive the updated icon.

In SettingsActivity the logout Button is looked up from R.id.btn_logout, but only ivAvatar is given `this` as its click listener. The activity's onClick therefore never hears about logout taps. I'll register the activity on logout the same way as the avatar. I still need to check that onClick really has a branch for the logout id; if it doesn't, that branch has to be written too.

In the save handler, the code calls modifyBusinessInfo, builds an Intent carrying HEAD_ICON, then calls setResult(MODIFY_FAIELD) without that intent, so the intent is thrown away. I'll use setResult(UPDATE, intent) so the caller gets a success code plus the new icon. The caller's onActivityResult probably has to check for UPDATE and read HEAD_ICON, and that still needs a look. The result is still set before the server answers through the handler, which is worth keeping in mind. A test should click logout and assert that it leads somewhere, and should assert the result code and the HEAD_ICON extra after saving.